Translating a note in the helpful community list no longer builds. The list's item-update helper on the view model was reworked along with the move to a listener-based note adapter, but the translate coroutine still calls it with the old argument names. Translation must keep working as before: showing a stored translation, switching back to the original, storing a newly fetched translation, and resetting the note when translation fails or errors.

Right now `translateNoteCoroutine` updates the note through `insertItem` with the named arguments `item` and `reload`. The helper's parameters are now probably `newItem` and `isUpdate`, so these named calls no longer resolve. When a translation is already cached, the coroutine sets `currentStatus` from `viewOriginalInfo`, which depends on `currentStatus == 0`, and passes that same flag. On success it stores the text with status 1 and passes true. In both the failure and error branches it resets status to 0, passes false and logs the error.

I could switch to positional arguments so renames stop mattering. I'd rather keep the named form, though. A bare boolean in the second position says nothing to a reader, and naming it `isUpdate` makes the intent plain. I will only rename the arguments and keep every value and status as it is. I still need to check every `insertItem` call in this file, since some of them may name their first argument too. A test should pin down the cached toggle in both directions, success setting status 1 with the flag true, and both failure paths setting status 0 with the flag false.